The "metric absent" sentinel for performance values is written as a bare literal in several places, and it is spelled differently in different places (-1_000_000.0 in one, -1e6 in another). Readers can't easily tell these are the same marker, and the checks could drift apart. All of them should refer to a single named value.

Right now getAverageMeetingPerDay and getConversionRatio compare the DTO field against the literal -1_000_000.0 and return null when it matches. HomeFragment's bindPerformance compares teamPerformance and myPerformance against -1e6. Numerically these are the same double, so behaviour is consistent today. The risk is in maintenance: nothing ties the literals together, and the comments have to explain what the magic number means. I'll point every check at PerformanceUtils.NO_VALUE and update the comments to name it. Whatever declares it has to hold exactly -1_000_000.0, so that exact == and != comparisons keep matching what the backend sends.

Other files that produce or compare this sentinel probably need the same treatment, so I'll search for both spellings. The null case in getAverageMeetingPerDay still yields an entry at 0, and that stays as it is. A test should check two things: a DTO carrying NO_VALUE gives null from both formatter functions, and ordinary values, including null, still produce entries.